Across the partner screens, the composable content classes (EvidenceStatusContent, LabeledValueContent, PaymentReasonScreen, AccountSectionLambda, OnboardingStatusContent and others) compare the remembered composite key hash with the current one using a mix of helpers. These are `checks.ArgChecks.areEqual`, `intrinsics.ArgChecks.areEqual` and `ca.Checks.equal`. That makes the code harder to read and keeps these classes tied to small helper packages. I want all of these equality checks to use the Kotlin runtime's standard null-safe equality, so the whole group is consistent. Behaviour must not change: the key hash should still be written on insertion, or when the remembered value differs.

In EvidenceStatusContent, three places guard `KeyHashes.apply`. Each guard is `composer.inserting || !ArgChecks.areEqual(composer.rememberedValue(), hash)`, applied twice to `keyHash` and once to the row's `rowKeyHash`. `ArgChecks` comes in through an import of `checks.ArgChecks`, and this is its only use I can find in the file. The sibling classes do the same comparison through other helpers: a fully qualified `intrinsics.ArgChecks`, a `ca.Checks.equal`, and an inline `checks.ArgChecks`. The logic is identical each time, but the spelling varies.

I'll switch every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe `equals` that the Kotlin runtime already ships, so the classes no longer depend on the small helper packages. Here that means importing `Intrinsics`, dropping the `checks.ArgChecks` import, and changing the three conditions. Wrapping the calls in a local helper would only add a fourth spelling.

The risk is semantic drift. I expect the old helpers to be plain null-safe equality, returning true when both sides are null and otherwise calling `a.equals(b)`. I should confirm that for each of them before relying on it. In the fully qualified files the hash is boxed with `Integer.valueOf`, so the comparison stays a value comparison between boxed Integers. In the others `keyHash` is passed directly and autoboxed, which gives the same result. The `composer.inserting ||` short-circuit is untouched.

I also need to grep the other partner files for any remaining uses of these helpers. The same applies to non-hash comparisons, such as the `"Available"` status check in AccountSectionLambda. Once nothing in the module uses the helper classes, I can decide whether to delete them.

A test should check two things. On first composition the hash is written. On a recomposition where the remembered hash matches, `KeyHashes.apply` is not called again, and when the hash differs it is called.